In ProductFilter, each order item's filter loop reads the filter value from the constraint into a local named `i`, then parses the same string a second time for the second argument to `ListingFilter.shouldDisplay`. The name hides its meaning and the double parse is wasteful. Behaviour must stay exactly as it is.

Inside the loop over order items, the constraint is parsed with `Integer.valueOf(...).intValue()` into `i`. That value is used only to work out the first argument to `ListingFilter.shouldDisplay`: -1000 and -111 pass through unchanged, and anything else becomes 99. The second argument is the same string parsed again. Both parses read the same unchanged `paramCharSequence`, so reusing the first result gives the same value. If the string is not a number, the first parse still throws exactly where it does today.

I'm renaming `i` to `filterBy` and passing that local as the second argument instead of parsing again. The parse still runs once per item, inside the loop. Hoisting it above the loop would change when a bad constraint throws, for example with an empty list, so I'm leaving that alone. Nothing else needs to change. A test should confirm that "5", "-1000" and "-111" each produce the same calls to `shouldDisplay` and the same filtered list as before.